The ads local data store logs through a facade whose name is unclear (an `f.a` call imported from a short package path). That name says nothing about which logger is used or at what level. Reading or filtering its output means guessing. The same problem runs through the sibling repositories and stores. The store's trace logging should go through the project's logging library under its real name, at debug level. The message text and format arguments should stay exactly as they are, and the stores should behave the same. The aim is that log output stays readable and can be filtered consistently across the data layer.

Today every trace line in this store goes through `f.a`, imported from `com.b.a.f`. Those calls log several things. `saveAds` logs the ads count and the `clear` flag inside the `boxStore.runInTx` block. The `allAds` getter logs on entry, logs when the container is null, and logs the size of `container.ids`. `getAdsByIdsWithOrder` logs the requested id count. `prepareAdEntity` logs the author and the origin with `%s` format arguments and `TAG`. `putAdOriginEntity` logs the post. The ordered loader and `getAdsByIds` log their result sizes. None of these calls passes a throwable. All of them trace normal flow: sizes, entry points and the empty-container branch.

The cause is the unclear name. `f.a` hides both the logger and the level. Anyone grepping for logging in the data layer can't tell these lines apart from other uses of a one-letter name. The same import shows up in the place repository, the transaction store and the ad campaign repository. So I'm switching the whole data layer to `com.orhanobut.logger.Logger` in one pass, not patching just this file.

For the level, I'm choosing debug, `Logger.d`, for every call here. In the sibling repositories, the calls that pass an exception first, inside `doOnError`, become `Logger.e`, because they report a failure before falling back to the remote source. Nothing in this store has that shape. Mapping all of these calls to error would mark routine traces as failures. Info would also be wrong, because the data includes sizes and entity dumps that only matter while debugging. Debug matches what the lines are actually for.

Arguments stay exactly as they are. The `%s` calls in `prepareAdEntity` and `putAdOriginEntity` keep `TAG` and the entity as format arguments, which Logger's format-style debug call probably handles the same way. The concatenated single-string messages contain no `%`, so whichever overload Kotlin resolves to should print the same text. The `!!` on `adEntity.author`, `adEntity.origin` and `adOriginEntity.post` is already evaluated by the calls just before each log line, so switching loggers doesn't change when a null would throw. The logging inside `runInTx` stays inside the transaction, and I'm moving no statements. The null-container branch of `allAds` still logs before `emitPage` sends an empty list.

Beyond the call sites, the only thing to update is the import. After that, I need to confirm that nothing else in this file still references `f`, so the old import can go without breaking the build. The other data stores and repositories get the same treatment, error-level where a throwable is passed and debug otherwise. It's also worth checking that the Logger library is initialised with an adapter somewhere in the app. If it isn't, these messages would be dropped silently.

Since the logic doesn't change, a test should pin down behaviour that must not move. `allAds` with no container should emit an empty page. `allAds` with an empty id list should also emit an empty page. `getAdsByIdsWithOrder` should return ads in the order of the given ids. `saveAds` with `clear` should replace the container's id list. If the test setup can install a capturing Logger adapter, it could also check that a `saveAds` call produces a debug-level entry containing the ads size and the clear flag.